On the home screen, the list items' pictures do not show when the list first appears. They only fill in after a refresh. Every visible list picture should load on first show without the user needing to refresh, and the home screen test should guard this.

The home screen test already checks a few things after launch: that the current tab fragment is a GetPageFragment, and that the article headlines "Brindleford opens a new riverside market" and "Larkholm restores the clock tower" appear in the screen texts. It says nothing about the pictures, so images that stay blank until a refresh go unnoticed. I want the test to prove that every shown list picture ends up holding a loaded bitmap after the first display, with no refresh step in between. The loading fix itself lives elsewhere and still needs a look.

My plan is to walk the view tree from the window's decorView. I skip anything not shown, and I collect only the ImageViews whose id is R.id.image, so icons and other images elsewhere don't count. Image loading is asynchronous, so I poll with launcher.runUntil rather than asserting right away. The condition requires the list to be non-empty, so it can't pass vacuously when no images are shown at all. It also requires every collected image's drawable to be a BitmapDrawable, which is probably what a placeholder or an empty view won't have.